On alert levels the melee enemies should be hunting the hero as soon as the level loads. No test checks this today. A hero placed outside their wake range must still find them in hunting mode, so a regression in that setup would otherwise go unnoticed.

Enemies normally wake when the hero comes within 96 px, so a test where the hero starts close by cannot tell an alert-level start from an ordinary wake-up. I load a saved record that puts the hero far from the five enemies on row 10, outside that radius. I then check each hunter's mode right after GameDriver.load, before any proximity logic can have touched it. The hunters are the entries in game.actors3 up to game.enemyCount whose kind is below 2 and whose type falls outside 5 to 8. Those types probably behave differently and are not expected to start in mode 1, so I exclude them.

Asserting mode 1 inside the loop alone would pass trivially if the filter matched nothing. So I also assert that exactly five hunters were counted. Part of the reason these values could go wrong is probably the screen-derived constants that GameCanvas computes at class load. Its screen size fields now start at 176 and 204 instead of 0, but that link still needs a look.